Attribute lookups in the stream delta handling use opaque accessors such as AttributeKey.b.A9() and AttributeKey.b.k2(). Nobody can tell which attribute is read without tracing them. The lookups should read the same time and topic attributes through readable, named key accessors. Behaviour must stay identical.

Right now the delta loop in StreamDataProcessor reads the time attribute through AttributeKey.b.A9(), and if it is non-empty it passes it to AppState.util.k. For an "EMPTY" delta it reads the topic attribute through AttributeKey.b.k2() three times. Once is for the emptiness check, once for the log message, and once to reassign topic before invalidateSubscriptionTimer runs. The comment already calls this the k2 attribute, but the name itself says nothing. Other places, TopicSubscriber among them, now reach category keys through AttributeKey.CategoryConstants. So I'll point these reads at AttributeKey.timeKey() and AttributeKey.CategoryConstants.topic() rather than keep a separate "b" holder around.

This is a rename only. The null-to-empty fallbacks, the "EMPTY" comparison and the order of invalidation and deletion all stay the same. The main risk is a key that resolves to a different string. A test should feed an EMPTY delta with a topic attribute and check three things: the timer for that topic is invalidated, the store entry is removed, and later deltas use that topic. A delta with no topic attribute should leave topic as "EMPTY". Other files that still reference the old accessors probably need the same update.